Generating an activity diagram fails when a CONTINUE step carries a plain integer id such as "3" and not a dotted one like "3.a". A plain integer id should resolve to that step number, just as the dotted form resolves to the number before the dot.

In generateAlternatives, the CONTINUE case finds the dot with stepId.indexOf('.') and takes stepId.substring(0, ip). When stepId has no dot, ip is -1 and substring throws, so the alternative is never wired. The javadoc even states the assumption that a dot must be present. I only need to take the part before the dot when a dot exists, and otherwise use the whole stepId. I prefer that to forcing callers to append a suffix, because a plain integer is a natural way to write a step id.

Edge cases: "3" should give 3 and "3.a" still gives 3. A leading dot gives an empty id, which later parsing probably still rejects. I'll update the javadoc to say an integer or a dotted form is accepted. A test should check that both "3" and "3.a" target step 3 without an exception.